Code across the app still reads the logged-in user through the older getter call, UserInfoManager.getCurrentUserInfo(). Other call sites read the user through the property-style accessor. The birthday rewards dialog should read the current user the same way. The per-user "already shown" key and its 24-hour behaviour must stay exactly as they are.

UserCheckBirthDayDialog reads the current user's uid in two places. The first is when it checks whether the birthday rewards dialog was already shown: it reads the stored timestamp under "KEY_APP_BIRTHDAY_REWARDS_SHOW" plus the uid, falling back to 0. The second is when it records the show time as the dialog is built. Both places go through getCurrentUserInfo(). Other callers in the same sweep are moving to the currentUserInfo property on UserInfoManager. Even the top-level currentUserInfo helper now delegates to that property. So this file is one of the call sites to switch.

The change is a one-for-one swap at both sites. Both must switch together, or the read and the write could disagree on how they get the uid. That would break the per-user key. I keep the null fallback to 0L untouched, so a logged-out user still reads and writes the shared uid-0 key. I also keep the timestamp written at build time, not at dismiss.

Other files that still call the old getter need the same swap, and I should probably grep for any left. A test should check that the key suffix matches the logged-in uid, or is 0 when no user is logged in.